The data bag entity has fields whose names do not match what they hold. The field called `purchaseDate` holds the bag's initial byte count and is stored in the `initial_bytes` column. The field called `remainingBytes` holds the time the bag's expiry clock started and is stored in `start_time`. The low-data alert code also refers to a bag's `slot` where the rest of the code uses `type`. This is easy to misread, for example dividing consumed bytes by a "purchase date". Fields and references should be named for what they actually contain, with no change in behaviour.

Today the low-data check in `collectUserDataBytes` looks up each package's threshold by `slot.ordinal`. It computes the consumed percentage as `consumedBytes * 100.0f / purchaseDate`, truncated to an integer. It then uses `slot` as the key into `lowDataNotified` and as the argument to `TrafficNotification.labelFor`. The comments have to explain that `purchaseDate` really means the initial bytes. In the manager, `remainingBytes` is set to 0 or to `System.currentTimeMillis()` and is tested against 0 to start expiry, so it is a start time. The real fault is naming: the values are right, but every reader has to translate.

I want the entity fields to match their columns: the initial byte count and the start time. In this function I also want to use the package's `type` directly, since the rest of the code already filters bags by `type`. Renaming the columns instead would force a schema migration for no gain. Keeping the old names with explanatory comments is what the code does now, and it still misleads.

The rename has to reach every user of these fields. That includes the manager's reset, promo and sync paths; the DAO insert, update and read bindings, where the local cursor names are also swapped; the payment dialog that clamps initial bytes to at least the current bytes; and the sync doc comment. I still need to confirm that `thresholds` is ordered by the `type` ordinals, so that indexing by `type.ordinal` picks the same thresholds. Tests should pin down the following. Consumed 750 over initial 1000 gives 75. The alert fires on reaching or passing the threshold, fires only once, and re-arms once the percentage drops below it. A DAO round trip keeps initial bytes and start time in their own columns.